When a player eats enchanted food while almost full, the nutrition enchantments can leave them with less hunger or saturation than plain food would have given. The game already caps its own gain near the top, but our adjustment still removes the food's full base value before adding the enchanted value. So Wolf Down, or any nutrition boost, can do nothing or even push hunger down when eaten at 18/20. Enchanted food should always fill up at least as much as plain food. Near the cap, it should still reach full hunger and saturation.

Today applyNutritionEnchantments runs in the use-finish handler, after the game has applied the food's normal values. It works out the vanilla nutrition and saturation gain and the enchanted versions. It then sets food level to the current level plus enchanted nutrition minus vanilla nutrition, clamped to 0 and 20. Saturation is done the same way, clamped to 0 and the new food level. The hidden assumption is that the game really added the whole vanilla amount. That is false near full. The game clamps hunger at 20 and saturation at the food level, so at 18 hunger it adds only 2, yet I subtract the full amount. The player ends up short. With a strong boost they may still land below 20, which makes no sense.

The fix is to subtract only what the game really added. For that I need the hunger and saturation from just before the food landed. The finish handler cannot see that on its own, because by then the values are already changed. I already keep per-use state in the entity's persistent data under USE_ROOT, and the tick handler reads it every use tick. So in that handler, just after the check that the state is not empty, I store the player's food level and saturation each tick. I do this before the elapsed check returns early, so it also runs in the first four ticks.

I take a snapshot every tick, not once when use starts. Exhaustion and regeneration can change hunger and saturation during a long meal. The last tick's value is probably the closest to the moment the food is applied, assuming the tick event for the final tick fires before the item finishes. That ordering needs a look, but it fits how the use loop is usually driven.

In onUseFinish I have to read the state before clearUseState runs. I take the compound reference first and then clear. This probably still works if clearing removes the child tag from persistent data, because the reference keeps its values. I then pass that tag into applyNutritionEnchantments. The vanilla amount actually added is the smaller of the vanilla nutrition and the current level minus the stored level. The same goes for saturation, using the stored float. The min guards against other gains in the same tick being counted as food. If the stored keys are missing, for example because no tick ran, the getters give 0. The min then falls back to the full vanilla value, the old behaviour. If something lowered hunger between the snapshot and the finish, the difference shrinks and I just subtract less. That is conservative, and the final clamps to 0..20 and 0..food still apply.

Nothing else in the chain should change. The other enchantment appliers take the same player and stack as before. Only the nutrition step needs the snapshot, so the other signatures stay as they are.

The test should show the bug directly. Set hunger to 18 and saturation to 17, then eat a one-count stack of the test food with Wolf Down at level 5. It must assert hunger is exactly 20 and saturation exactly 20.0. Under the old math the full vanilla value is subtracted and the result falls short. I put this after the existing Chew Slowly assertions in the same eating test, so those keep covering the normal, uncapped path.